The cart presenter, and the other presenters with it, subscribe to API calls through an unclear `rx.i_2` class and a `.b(...)` method. These names do not match RxJava's public subscription API, so the code is hard to read and probably does not build against the library. Each request (loading the cart, deleting an entry, changing an item count) should subscribe through RxJava's standard subscriber API. Callback behaviour should stay as it is.

Each method in ShopCartPresenter builds an observable from `api` (getShopCart, addToCart, updateCart). It then calls `.b(new i_2() {...})` with an anonymous callback whose `onNext(Object o)` casts the payload to the expected `BaseRsp` shape and passes it to `handleResponse`. The result goes to `addSubscription`. The cause is that `i_2` and `b` are unclear names rather than the RxJava 1 `rx.Subscriber` type and `Observable.subscribe` method. The fix is to import `rx.Subscriber` and call `.subscribe(new Subscriber() {...})` while keeping the callback bodies unchanged.

I'll keep `Subscriber` raw rather than making it generic, such as `Subscriber<BaseRsp<BaseRsp<List<ShopCartBean>>>>`. That way the `onNext(Object)` signatures and the casts stay valid without changing the API return types. Typed subscribers would be nicer but would spread the change into the API classes. I still need to check two things: that each anonymous class overrides all of `onNext`, `onError` and `onCompleted`, and that `addSubscription` accepts the `Subscription` that `subscribe` returns. The same swap is needed in every other presenter that uses `i_2`, including HomePresenter, AddShopCartPresenter, OrderBookPresenter and MyOrderListPresenter. A test should at least confirm that the project compiles. It should also check that an observable emitting a `BaseRsp` reaches the presenter's callbacks, so that for example the view's showUpdateResult is reached after a count change.